Screens across the app still show toasts through ToastUtils2, the second toast helper in com.dravator.basic.common.utils. Move them onto the single ToastUtils helper so messages like the invalid-video notice in AdVideoFragment go through one consistent utility, leaving the duplicate easier to retire.

In AdVideoFragment, initVideoPlayer checks whether response is null or its video path is empty. If so, it calls ToastUtils2.show with R.string.invalid_video_url and returns early, skipping all player setup. The only thing that needs to change is which helper class is called. The early-return guard and the message resource stay exactly as they are.

I am switching the import and the call to ToastUtils.show instead of wrapping or aliasing ToastUtils2. The same swap runs through many other classes, which call show, showShort and showToast with string resources and plain strings. That probably means ToastUtils needs all of those overloads, and I should confirm it before relying on it. A Kotlin caller uses it too. Once the migration is done, nothing should still import ToastUtils2. A test should pin down that a null response or an empty path still shows the invalid-URL toast and never touches the player.